The light payment screen's SKU code no longer builds against the current config and JSON helpers, and the fetch callback refers to members by names that do not match. It should compile again and behave as before: the same remote flag gating, the same discount badge parsing, and the same SKU order and selection.

Right now `addFreeTrialSku` reads the remote flag through `ConfigManager.getBoolean(freeTrialKey, false)`. The badge loader reads `light_payment_sku_discount_badge` through `getString(..., "{}")`, and `fromJson` infers its type only from the class argument. The config manager probably exposes a single generic `getValue` now, with the type taken from the default. So I switch both reads to `getValue`, which keeps the `false` and `"{}"` defaults. I also give `fromJson` an explicit type argument so the result is typed as `SkuListDiscountBadge`. I keep the existing guards unchanged: the null result check, the empty `discountInfo` check, and the `runCatching` fallback to an empty map.

In `SkuListFetchCallback` the call site uses `addFreeTrialSkus`, but the method here is named `addFreeTrialSku`. It also sets `isSelected`, while the SKU property it needs is probably `selected`. Both need fixing. Tests should check three things: the flag being off leaves the list untouched; the year SKU comes before the month SKU; and malformed badge JSON still produces an empty map.